On the route history screen, the passengers page stays empty. Picking a trip there reloads nothing and only remembers which trip was chosen. The other pages behave differently: the chart page and the stop timings page load the trip, and the videos page lists its recordings. An admin looking back at a past trip cannot see who rode it or when each student got on and off.

Picking a trip while the passengers page is showing should fill that list. Each student should get one row with an in time and an out time, and the out time should show "-" when the student never got off.

Today the trip-pick handler in RouteHistoryActivity branches on infoviewAnimator.getDisplayedChild(). Page 3 fetches videos from S3. Page 0 resets the charts and calls getTripHistory. Page 2 shows progress on stpTimingsRecyclerView and calls getTripHistory. Page 1, the passengers page, has no branch, so the only effect is that tripId is recorded. Even on the other pages, getTripHistory reads results.getBoardingList() only to count embarked students for the pie. It never gives anything to tripHistoryAdapter, so the passengers list has nothing to show.

The fix has two parts. First, I add a branch for page 1 that shows progress on piRecyclerView and calls getTripHistory, following the pattern of page 2. Second, inside the getTripHistory reply, I push the boarding rows into tripHistoryAdapter. The raw boarding list holds separate EMBARK and DISEMBARK records, but the list needs one row per passenger with both times. RouteAnalyticsActivity already has getBoardingStudents, which pairs an EMBARK with the DISEMBARK that has the same passenger id. I reuse it instead of writing a second pairing routine. That means making it public static, which should be fine because it appears to use only its argument; I still need to check that it touches no instance state.

Its doc says it changes the passed records in place. The boarded count for the pie iterates the same list right afterwards, filtering on profile type STUDENT and onboard status EMBARK. Before ordering the calls this way, I need to confirm that the in-place change does not alter those two fields. I also need to check whether tripHistoryAdapter.addItem replaces the rows or appends them. If it appends, picking several trips could stack their passengers. A trip with no boarding records should leave the list empty. The doc comment on getTripHistory and the comment on the page indices both need updating to describe the passengers list.

The test should open the passengers page and confirm the list is empty for a trip where nobody boarded. It should then pick a trip where Fatima embarked at 07:45 with no disembark record. That trip should give exactly one row, with in time "07:45:00" and out time "-".